The Room DAO implementation for virtual rooms, and the database implementation class, are much harder to read than they need to be. Each query result row passes through a chain of single-use temporaries. Every bind parameter goes through a reassigned index variable. Several methods build a local only to return it on the next line. Anyone reviewing or debugging these queries has to wade through that noise to see which column or parameter goes where. The wish is for these classes to read directly and compactly, with queries, bindings, results and the stored schema version and identity hash all behaving exactly as they do now.

Right now the select loop in VirtualRoomDao_Impl declares `_item`, `_tmpId`, `_tmpName`, `_tmpIcon`, `_tmpSortOrder` and `_tmpUpdatedAt` on separate lines for every row. It assigns each from `_stmt`, builds a `VirtualRoomEntity`, and only then adds it to `_result`. The update and the two delete methods keep a `var _argIndex` that is set to 1, and in the update then 2, 3, 4, before each bind call. None of these intermediates does anything beyond naming a value once. They make the column-to-constructor and placeholder-to-argument mapping harder to check by eye, and that mapping is the part that actually matters.

I'll pass the getters straight into the `VirtualRoomEntity` constructor, in the same order: id, name, icon, sortOrder (still narrowed with `toInt()` from `getLong`), updatedAt. I'll bind with literal indices 1 through 4. Those indices line up with the `?` placeholders in "UPDATE virtual_rooms SET name = ?, icon = ?, updatedAt = ? WHERE id = ?". The deletes on `virtual_rooms` and `storage_items` each bind `roomId` at index 1. I considered keeping an index counter but incrementing it instead of reassigning literals. It would still be an extra moving part for statements with four parameters at most, so literals are clearer. Evaluation order is preserved: Kotlin evaluates constructor arguments left to right, so the column reads happen in the same sequence as before. The empty-table case still yields an empty list, and the `try`/`finally` closing of statements is untouched.

The same cleanup belongs in AppDatabase_Impl. `createOpenDelegate` can return the `RoomOpenDelegate` object expression directly rather than assigning `_openDelegate` first. `getRequiredAutoMigrationSpecClasses` and `createAutoMigrations` can return `mutableSetOf()` and `mutableListOf()` directly. The version 2 argument and both hash strings must stay byte-for-byte identical. The existing comment explains that the hash is stored in room_master_table to detect a schema mismatch, so any slip there would fail validation on open.

A test should pin down behaviour rather than shape. Insert rooms, read them back through the list query, and assert every field round-trips, especially that name and icon are not swapped and that sortOrder survives the Int conversion. Update a room and check that only that id changed, with the new name, icon and updatedAt. Delete a room and its storage items and confirm they are gone. Also check that opening an existing version 2 database still passes schema validation.